The report screens in the crowd lyrics flow still go through fragment and action-bar calls with unclear one-character names, and they read the track's core data through accessor names that no longer match the rest of the app. The surrounding activities and fragments now use the standard support-library fragment manager, transaction and action bar. This class needs to work against those same standard APIs. Opening a report sub-screen should still slide it in over the current one and put it on the back stack. The up arrow should still appear, and the core track and lyrics should still be reachable.

Today ReportFragment imports FragmentManager and FragmentTransaction from the app's own package. It calls methods with unclear names: ˎ() on the manager, ॱ(id, fragment) and ˊ() on the transaction, and ॱ(true) on the support action bar. It builds its root view and finds the fragment manager through getAttachedActivity(). The other classes being moved in the same effort, such as LoginActivity and the new SettingsActivity, already use android.support.v4.app.FragmentManager and FragmentTransaction with named methods, and EditLyricsFragment imports android.support.v4.app.FragmentTransaction. So this class probably fails to compile, or mixes two kinds of fragment manager, until it follows them.

The unclear calls map onto the standard API: beginTransaction() on the manager, add(containerId, fragment) and commit() on the transaction, and setDisplayHomeAsUpEnabled(true) on the action bar. I keep add and do not switch to replace, even though SettingsActivity uses replace. With add, the previous report screen stays underneath, and the clickable rootView is what stops touches from reaching it. Switching to replace would change what Back shows and how views are kept, and that is not the goal here. setCustomAnimations with the slide resources and addToBackStack(null) stay as they are.

For the host, I use getHostContext() in both onCreateView and showFragment. I still need to check that it returns a FragmentActivity-typed host, because getSupportFragmentManager() is called on it directly. Despite its name, a plain Context would not compile there. The null check in showFragment keeps its meaning: nothing happens while the fragment is detached. The track wrapper's accessors become getTrack() and getLyrics(). getCoreTrack() and getCoreLyrics() on this class keep their names and still return null when getTrack() is null. The guards on a null current fragment, a null target, or a target of the same class as the current one also stay. Since other files change too, I still need to confirm the wrapper really exposes getTrack() and getLyrics() and that no subclass relies on the old helper names.

A test should pin down the following behaviour. showFragment with a different report class adds it to the host's container and leaves one new back-stack entry, and Back returns to the previous screen. A call with the same class as the current fragment, or with a null fragment, changes nothing. After setup, the action bar shows home-as-up. getCoreTrack() and getCoreLyrics() return null without a track and return the wrapper's values when one is set.